The GUI-based test classes each build their own copy of the application scaffolding in their setup: the display panel, main window, preferences dialog and PRO_LIGHT switch. SuperSliderTest should stop duplicating that and use the shared start-up already used elsewhere. Its slider checks also need to run only after the Swing event thread has finished reacting to a computation, so the results are reliable rather than timing-dependent.

SuperSliderTest's @BeforeAll currently repeats the full bootstrap: it returns early if Statics.anzeige is already set, otherwise it constructs GreekLetterPanel, AnzeigePanel, HauptFenster and ProjektEinstellungen, calls Main.switchPRO_LIGHT and sets the content pane. DiagrammTest carries an identical copy, and TabelleTest already delegates to DGL1DTest.starte(). I'll make SuperSliderTest and DiagrammTest call DGL1DTest.starte() too, so one place owns initialisation and whichever test class runs first produces the same state. This lets me drop the GreekLetterPanel import. I still need to confirm that DGL1DTest.starte() is static, public enough and keeps the early-return guard.

The per-test setup parses the applet data, calls berechne() and joins dgl.t. After that it reads sliderListe.get(0). But joining the worker thread only means the computation is done. Any UI updates it queued on the event thread may still be pending. So I'll add an empty SwingUtilities.invokeAndWait to drain the queue before taking the regler. That matches how TabelleTest waits. A test should pin down that the slider found after setup reflects the parameter m with its bounds 0.5 to 2.